Across the chart layout and hit-testing code, and in a few related helpers, many methods build a value into a local variable only to return it on the very next line. The local names add nothing, such as q, rgn, res, datarect and val. They clutter otherwise simple factory-style methods and trip the static-analysis rule about immediately returned locals. I want these methods to return the constructed expression directly. Behaviour and signatures must stay exactly the same, and comments such as the offset and depth notes must stay where they explain the values.

In ChartElemLocator the pattern shows up repeatedly. tryGiveChartElemPtr stores the result of locator.tryFindElem() in val and returns it. The data-rect helper builds datarect from rect's x, y, w and h and returns it. The 3D line helper assembles a Quadrangle from the line endpoints shifted by x_depth and y_depth into q. The line-band helper has five branches that each build a Quadrangle q and return it: two vertical cases, two horizontal cases, and the fallback that uses depth = linethickness*10. None of these locals is reused, mutated or read more than once, so they are pure noise.

The cause is just accumulated style. The same shape appears in SelectionDrawer, VChartDraw, VChartLayouter, VCTextLayouter, VCLegendLayouter, VCTitleLayouter, LTokenUtils, VCChartLayouter and CommonSigns, so I am doing the cleanup as one sweep rather than file by file. That keeps the codebase consistent and clears the analyzer warnings together.

I could also reshape the branching in the band helper while I'm there. Several branches produce identical quadrangles: both vertical cases, and both horizontal cases. Merging them would be a logic change, though, and the conditions differ subtly. I want this pass to be mechanical and obviously equivalent, so I only inline the returns and keep every condition, argument order and comment untouched. The same goes for the final else after a chain of returning ifs. It stays. The duplicated Rect.create(rect.getX(), …) copy also stays. It appears in both ChartElemLocator and VChartDraw, and consolidating it is a separate concern.

Inlining is only safe when the expression is evaluated exactly once and at the same point as before. Every case here is a direct return right after the assignment. The one subtle thing is that final modifiers and declared types vanish with the locals. In VCChartLayouter the grid was typed as VCGridWithDepth, and the value now flows to the method's return type instead. That is fine as long as the return type matches what the call produces, which the compiler will confirm. LTokenUtils returns a long arithmetic expression, and that also stays identical once inlined. I need to keep the ordering of multi-line argument lists intact so the quadrangle corners do not get swapped. Comments like the border-offset note in VChartLayouter and the label-height note in VCTextLayouter should still sit directly above the lines they describe.

Since behaviour must not change, existing tests are the main guard. A useful pin is a hit-test check through tryGiveChartElemPtr. It should cover a vertical line, a horizontal line, a diagonal line that falls into the linethickness*10 band, and a 3D line. Each should hit the same element at fixed coordinates before and after the cleanup. Snapshot-style layout tests for titles, legends and axis regions would confirm the created regions keep the same positions and sizes.